The time-capsule test for a past event checks only the recap and the stats line. It never checks that a fun fact already stored in the user's capsule document appears. That document's own content should win over what is built from the event and its memory, and the test should lock this in so a regression is caught.

Today theTimeCapsuleOfAPastEventOpensReadAndShares opens the "capsule-concert" event and writes a memory/main document with a recap and chatCount 42. It opens the "Capsule souvenir" block and waits for the recap text and the "👥 2   💬 42   📸 0" line before sharing. Nothing in it exercises a capsule document that already exists. That gap leaves the merge rule untested: the capsule's own fields, such as a funFact probably filled in by the server, should take precedence, while the rest is filled from the event and its memory.

I want to seed memoryCapsules/capsule-concert_$uid, using the uid returned by ouvrir, with funFact "Trois rappels !" and read false. Then I wait for "💡 Trois rappels !" next to the existing checks. Keeping the recap and stats assertions shows the merge rather than a replacement. Setting read to false keeps the later read and share steps meaningful. I should still check that the document id format matches what the screen reads.